The item card in the move screen is private to its file, so the new Robolectric UI tests cannot reach it directly. It should be visible inside the module. It must keep showing the box's state label next to the quantity, exactly as it does now.

MoveItemCard is a private class today. It shows the item name, the box label with an arrow to the room, and "Количество: n · state label". Its TextButton selects the box, sets tab to 1 and clears the query. Making it internal rather than public keeps it out of any API surface while letting same-module tests and other files use it. Neighbouring composables such as moveAppLambda49_1_0 are being opened the same way. The state label comes from indexing boxStates with the box's "state" string. MoveItemContent is switching that lookup to getBoxStates(), so I'm changing this card too, to keep one access path. Whether boxStates itself still exists needs a look.

Edge cases stay as they are. getString throws when "name", "room" or "state" is missing. An unknown state prints "null" because of the toString() call. A test should pin that the card shows the quantity with the mapped state label, and that its button selects the box, switches to tab 1 and empties the query.